The notification helper no longer fits the reorganised app. The messages screen now lives in the chat/message UI package. Foreground state should come from the shared app-context holder rather than the app class's visibility flag. Message text is now exposed as a property. Notifications must keep being suppressed while the app is in the foreground, and must still open the messages screen and show the correct text.

Right now `notifyIfNeed` bails out early when `BearyChatApp.isVisible` is true. It imports `MessagesActivity` from the top-level `ui` package. It builds the notification body by calling `msg.getUnescapedText()` in three places: for a `Channel` owner, for a `SessionChannel` owner, and for a direct message. The surrounding code has been reshaped, so I'm repointing all three dependencies. The activity import moves to `ui.chat.message.MessagesActivity`. The foreground check becomes `AppContextHolder.isForeground()`. The text read becomes the `unescapedText` property on `Msg`. The title logic and the "sender name: text" format stay exactly as they are.

I still need to check a few things elsewhere. `AppContextHolder` needs to be imported or resolvable here. `isForeground()` should mean the same thing the old visibility flag did, or notifications could start firing while the user is in the app, or stop firing when it is in the background. `Msg` should expose `unescapedText` as a Kotlin property. A test should pin two cases: no notification is posted when the app is foregrounded, and for a channel message the text is the display name plus ": " plus the unescaped text.